The AdvancedNativeAd view never releases the UnifiedNativeAd objects it shows. Each time a new ad replaces an earlier one, or the view is torn down, the old ad stays alive and can leak memory. Every ad should be released once it is replaced or the view is destroyed.

Right now the populate path builds a UnifiedNativeAdView, clears the layout with removeAllViews, adds the new view and requests layout. It never keeps a reference to the UnifiedNativeAd it was given. The teardown method destroys unifiedNativeAdView, but the ad itself is not touched. The SDK expects callers to call destroy on each native ad they are done with, so every refresh leaves one live ad behind. Destroying the view alone is not enough.

I'll store the current ad in a field, mNativeAd. When a new ad arrives, I destroy the previous one first, then store the new one. I skip the destroy when the same instance is passed again, so a re-populate with the same ad doesn't destroy the ad being shown. In teardown I destroy the stored ad and null the field, so a second teardown call is harmless. Tests should check three things: replacing an ad calls destroy on the old one exactly once, re-populating with the same instance does not call it, and teardown destroys the current ad without failing when called twice.